When RequestStreams receives a driver's driving-home event, the event goes nowhere. The controller's state subject is never fed, so observers such as the driving-home listener never see updates. The event should be passed on to that subject, so subscribers always get the latest driving-home state.

TaskRunner is an Action that switches on its kind. At present only kinds 3, 5, 7, 9, 10 and 15 have bodies, and the class comment lists 0 as not yet written. CallbackDispatcher 14 probably builds a TaskRunner of kind 0 when a driving-home event arrives. That kind has no case today, so running it does nothing and CacheController.source never gets the value. I'm adding a case 0 that casts first to CacheController and calls onNext on its source subject with second. It needs no extra wrapping or checks, because the kind already tells us what first is. Per CacheController's doc comment, the subject replays the latest event to new observers.

CacheController now lives in the controllers package. The Kotlin file that imported cache.CacheController has to change to controllers.CacheController, and my cast uses that fully qualified name. I also update the class comment so kind 0 counts as written. A test should run a kind-0 TaskRunner with a CacheController and an event. It should check that an existing subscriber to source receives the event, and that a subscriber added afterwards also receives it right away.